ProbeFactory still calls its own copies of the hashing and branch-selection helpers, and it passes a separate mapper and check object for each result type: transformed, converted, checked, verified and formatted. Other parts of the project, such as ReflectiveDecoder, EndpointRequest and ProviderFactory, are moving to a single shared mixing helper and a single shared selector. Each duplicate kept here is more code to maintain and can drift from the shared one. ProbeFactory should use the same shared helpers and shared generic functions as its neighbours, and every branch should keep returning the probe it returns today.

ProbeFactory's entry point computes `hash` from `seed`, a fixed constant and a polynomial in `salt`, `selector`, `selectorMask` and `jitter` through `KeyMixer.mix`. It feeds that hash and another long polynomial to `BranchSelector.select`, which picks a `when` branch. A comment says any value other than 1 to 7 falls to the else branch, which treats `args[0]` as a FormattedResult. Two kinds of branch use per-type helper objects. Some fill a `forwarded` array with a key and a mapper (`TransformedResultMapper`, `ConvertedResultMapper`, `FormattedResultMapper`) and hand it to `dispatch`. Others call `buildResult` with a per-type check (`CheckedResultCheck`, `VerifiedResultCheck`), and the formatted branch puts `FormattedResultCheck` into its `forwarded` array.

The neighbouring files already call `Arith.Ops.mix` and `Selector.select` in place of `KeyMixer.Engine.mix` and `BranchSelector.Table.select`. They call `MethodCache.resolve` and `MethodCache.lookup` in place of `MethodCache.load` and `MethodResolver`, and `NoiseSource` in place of `RandomSource`. ProbeFactory is one of the callers that still needs to move. If it stays on `KeyMixer` and `BranchSelector`, those classes cannot be removed, and two copies of the same arithmetic have to be kept in step.

For the mixer and selector I only swap the receiver. The constants and the polynomial arguments stay exactly as they are, because branch choice depends on every bit. The point I most need to confirm is that `Arith.Ops.mix` and `Selector.select` compute exactly what `KeyMixer.mix` and `BranchSelector.select` compute today, including Int overflow wrap-around. If they differ at all, hashes shift and branches get picked differently, so I check this before anything else.

The per-type helpers need more care. Merging them into one generic `IdentityFunction` and one shared `StringEmptyCheckA` is only right if each per-type mapper simply returns its input and each per-type check applies the same test. I still need to read `TransformedResultMapper`, `ConvertedResultMapper`, `FormattedResultMapper`, `CheckedResultCheck`, `VerifiedResultCheck` and `FormattedResultCheck` to confirm this. If any of them does type-specific work, that type keeps its own helper. A mapper typed on one result class also has to work when stored in an `Any?` array and cast back by `dispatch`. That probably holds because of erasure, but I should check the cast sites. I could instead keep the per-type objects and have them delegate to the shared ones. That leaves more code around without making it any clearer, so I prefer direct references.

The surrounding state updates stay untouched: `stateIndex` and `stateOffset` arithmetic, the parity check before `buildResult` in the checked branch, and the even and odd split in the formatted branch. The keys resolved from `StateCode` stay the same, and so do the constant pairs passed to `dispatch`. After this, the old helper classes may have no callers left. Deleting them belongs with whatever other files still reference them, so I need to search the project for them first.

A test should run the factory over a spread of `seed`, `salt`, `selector`, `selectorMask` and `jitter` values and check that the selected branch matches the old mixer and selector. It should also check that, for each result type, the built probe has the same content as before, with the input passed through unchanged by the mapper and the check giving the same verdict on empty and non-empty strings. One case should cover a select result outside 1 to 7, to pin the else path that handles FormattedResult.